In the publish media list, an item with no cover can show a stale image from another post. This happens when a recycled view holder is reused. Items without a cover should show an empty cover area, so users don't see a picture that belongs to a different post.

In `PublishMediaAdapter`'s holder binding, the like and comment counts are always set. `ivCover` is only touched when `bean.getCover()` is non-null, and then Glide loads `getCompressImage()` into it. When the cover is null, nothing happens to the image view. A RecyclerView holder that last displayed a post with a cover keeps that bitmap. Glide may also still have a pending request on the view that could finish later. The result is a wrong cover on a post that has none.

I want an else branch that clears the view. I could call `setImageDrawable(null)` directly, but that leaves any in-flight Glide request attached to `ivCover`, and it could still land. Loading a null model through Glide cancels the previous request and clears the target in one step. The cast to `String` is needed to pick an unambiguous `load` overload. I'll also update the comment above the branch. A test should bind a holder with a cover, rebind it to a bean with a null cover, and check that `ivCover` ends up showing nothing.